The listener's flag `suppressing` does not say what it suppresses. Per its own doc comment, only scroll-state changes are dropped while it is raised, and scrolled and selected events still pass through. Readers of `setSliderDay` and the date-result path can easily think all pager events are muted. The flag's name should state exactly what it blocks.

Today `EntryPagerListener.suppressing` is raised around `daySlider.setDay` in two places: `setSliderDay`, which also refuses a nested call while it is set, and the later block that applies `currentDay` without that early exit. In both places it is lowered in a finally block. Apart from the nested-call check in `setSliderDay`, the only thing that reads it is `onPageScrollStateChanged`, which returns early while it is true. The doc comment says scrolled and selected events are still forwarded. So the name "suppressing" overstates what happens, and someone could easily rely on page-selected callbacks being muted when they are not.

I'm renaming the field to `scrollStateSuppressed` instead of widening the suppression to match the name, because the forwarding of scrolled and selected events is probably relied on. Behaviour stays identical. Every writer and reader has to change together, including the comment in `setSliderDay` that names the flag. Since the field is package-private, I still need to search for other users in the package. No new test is needed beyond the existing ones still compiling and passing.